The text host that drives the app under Robolectric from standard input does not go far enough to get through real flows. Activities started for a result never get their answer. Clear-task and clear-top intents leave old screens stacked up. Toasts never appear. Wheel pickers and icon-only buttons are invisible and cannot be used. A line the server prints while the prompt is waiting, such as a one-time code, lands mid-prompt. Several views with the same name cannot be told apart, and quoted multi-word keys are handled unevenly. A person driving the app by hand should be able to see and reach everything a phone user can.

Today `start` builds whatever activity an intent names and appends it to `activities`, with no regard for flags and no record of who started it. The idle loop drains the application shadow's `nextStartedActivity` and then takes one intent from the top activity's own queue. When activities finish, it destroys them and resumes the new top. Nothing ever calls `onActivityResult`, so any screen that waits on a picker or login result just sits there. `describe` only prints views that have an id, text, hint, or are checkable or lists. A clickable image with only a content description does not show up, and a `WheelPicker` neither shows nor scrolls. `find` takes the first match by id, then text, then hint, then substring, so a second "Add" button can never be reached.

For results, I want `start` to take an optional caller and request code, and to remember them per controller in a map. While a top activity exists, I read its `nextStartedActivityForResult` until the queue is empty and start those intents in the order they were issued. I reverse the collected list on the assumption that the shadow hands back the newest first; that assumption needs a check. The same intents probably also land in the application's queue, so I drain that one without acting on it, which avoids starting them twice. Only when no activity is up yet do I start from the application queue. When a finished controller has a recorded caller, I pass its result code and intent to `callOnActivityResult`, but only if the caller is not destroyed. A clear-task flag could already have taken it down.

For task flags, `FLAG_ACTIVITY_CLEAR_TASK` clears the whole stack. `FLAG_ACTIVITY_CLEAR_TOP` clears from the first activity of the same class upward. If no such activity exists, `indexOfFirst` gives -1 and nothing is cleared. Cleared controllers are paused, stopped and destroyed from the top down, which matches the order a phone uses.

For toasts, I compare `ShadowToast.shownToastCount()` with a counter and print the latest text when the count grows. Toasts shown in between are lost, but for a hand-driven session that is acceptable. For the server's stray output, I wrap `System.out` in a `PrintStream` whose `println` reprints the prompt when a volatile `waiting` flag is set. The flag is raised around `readLine`. I keep it in a companion object, since `AppHost` runs the session through JUnit and has no instance.

On lookup, a key may now match a content description, and a leading `#` on an id is allowed. Exact matches are sorted so clickable, editable and wheel views come before plain labels, with substring matching as the fallback. A trailing `[N]` picks the N-th match. `tap` currently keeps only the quoted part of a key, which drops a trailing `[2]`, so it must join the quoted key with its remainder. For wheels, `describe` shows the current item, which it reads from the private `selectedItemPosition` field by reflection. `scroll` hands wheels to a gesture instead of setting the position directly, so the app's selection listener fires as it would for a finger. The gesture is a down, ten moves spread over about a second, a hold, and a release. The hold keeps the fling velocity near zero. A row is taken as a fifth of the wheel's height, which is a guess about the widget's layout.

Tests should cover these cases. A result started from one activity reaches its caller's `onActivityResult`. A clear-top intent leaves a single instance of the target. A toast appears once. `"two words"[2]` taps the second match. Scrolling a wheel by text lands on that item and the new item shows in the output.